The reminder-timing dialog is called CalendarReminderDialog2. The "2" says nothing about what the dialog does, which is pick how far before an event's release a reminder fires. Give it a descriptive name, and update every reference across the app so it still builds and behaves the same.

The class in app.calendar.dialog is a dialog for choosing a reminder's advance offset. Its name ends in a bare "2", so anyone reading the casts in the dispatch listeners has to guess what it is. Those listeners include WheelAndLoadMoreListener kind 12, ClickDispatcher 21, ActionClickListener 21, TargetActionClickListener 19, DialogDismissListener's default branch and WheelScrollTask. I'm renaming it to CalendarTimerReminderDialog, which says what it is. I'm doing a plain rename rather than adding a type alias or keeping the old class as a shim, because a shim would leave two names for one thing. Behaviour is unchanged.

A rename only helps if nothing is missed. Every import, constructor call, cast and reference to the nested RefreshListener interface has to move with it, including ListenerAdapter's supertype list and WeakHandler's constructor. The comments that name the class, in DialogDismissListener and WheelScrollTask, should change too. The casts are checked only at runtime, so I'll grep for any string or reflective use of the old name that the compiler can't catch. No new test is needed; a clean build and opening the reminder dialog from the calendar lists will confirm it.